Our continuation state classes, like SuspendedCall, extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That ties them to a library-internal class. We want them to extend a continuation base of our own across the whole codebase, so they stop depending on Kotlin internals.

Right now SuspendedCall extends ContinuationImpl and takes a ContinuationImpl as its completion, which it hands straight to super. Its fields (pending, state, scope, result) hold the resume state. The same pattern repeats in OwnerContinuation15, MapResultContinuation, ResumeContinuation24, TransactionContinuation and many others. The fix is to switch every one of them to the project's own base, SuspendContinuation67. Each class swaps both its superclass and its constructor parameter type, then drops the kotlin import. Changing only the superclass would leave the constructors still asking for ContinuationImpl, so callers would keep linking to the internal type. Changing both keeps the hierarchy self-contained.

The fields and the body stay as they are. For this to work, SuspendContinuation67 probably needs a constructor that takes a SuspendContinuation67 completion, and it needs to offer whatever invokeSuspend or resume hooks these subclasses override. That still needs a look. Every place that constructs these classes must now pass a SuspendContinuation67 as the completion. A test should confirm that suspending and resuming through SuspendedCall still delivers the result and advances state correctly.